The fans money detail screen no longer fits the rest of the app. Its network call and callback rely on classes and methods with unclear single-letter names instead of the standard Retrofit `Call`/`Callback`/`Response` types. Its calls to the API service, the response store, the preference helper and the load-more listener also no longer match the names those interfaces use now. The screen should build and behave as before against the current interfaces. That means paged loading of 20 rows, caching the decrypted response, and sending the user to login when the server returns -98.

The screen builds a map with `PageIndex` and `PageSize` set to "20", signs it, and calls `apiService.getFansMoneyDetails`. It attaches the callback by calling a method named `a` with an anonymous `d_2`. Both callback methods are also named `a`, told apart only by their parameters (`b_2` with `l`, or `b_2` with `Throwable`). The success path returns early unless `response.e()` holds, then checks `isFinishing()` and stops the refresh indicator. It decrypts the body, stores it with `dataStore.saveResponse`, and parses a `FansBean`. On code -98 it clears "user" with `prefHelper.save`, opens `LoginActivity`, and backs out. The load-more listener implements `loadMore()`, and that method bumps `pageIndex` before requesting. It is unclear what these letter-named types are meant to be. Nothing in this file ties them to the Retrofit contract the rest of the project is moving to.

I want the file to speak plain Retrofit, so I map each piece to its Retrofit counterpart. The callback becomes `enqueue` with a `Callback<ApiResult>`. The success method becomes `onResponse(Call, Response)`, the check becomes `isSuccessful()`, and the failure method becomes `onFailure`. The helper calls follow the names their interfaces now expose: `getFansAmountList`, `dataStore.save`, `prefHelper.put` and `onLoadMore`. Other screens are being moved to the same names, for example `prefHelper.put` in place of `putValue` and `putString`. So I align each call directly rather than keep local shims or a wrapper around the old names, which would leave two vocabularies in the codebase. I probably should still confirm that the service interface declares `getFansAmountList` with the same signed-map parameter. I should also check that `RequestSigner.decryptResponse` accepts a Retrofit `Response`.

The logic itself must not move. The early return on an unsuccessful response stays ahead of the `isFinishing()` check. The page size stays "20", matching the end-of-data comparison, and the -98 branch keeps its order. A test should confirm several things. Load-more triggers a request with the incremented `PageIndex`. A successful code-1 response is cached and appended. A -98 response clears "user" to null and starts the login screen.